The file browser's sorting and its "Move to library" action do not reflect what the user actually does. Reading a book in the text reader and leaving with Back does not move it to the top under "By last read" or "By reading progress". The existing test only passes because it marks the book as read by hand. "Move to library" copies the file into the library folder, but the book never shows up on the bookshelf. Both sorts should follow real reading, and a moved book should land on the shelf the same way the local import screen's books do.

FileBrowserTest's sort check does not exercise the real flow today. It calls BookShelfCache.scheduleScan on b.txt directly and then expects choice 1, "By last read", to put b.txt first. FileSizeComparator orders by the shelf cache's time for a file, so the test passes. Nothing in the real path from reader to history ever calls scheduleScan, though, so a user who actually reads a book sees no change in that sort. "By reading progress" is not checked at all.

Two causes sit behind the sorts. First, when HistoryDb inserts a bookmark it writes the row and logs, but it never tells the shelf cache, so the time the comparator reads stays stale. I will call BookShelfCache.scheduleScan(filePath) right after the insert. I prefer this to hooking the reader's Back handler, because every route that records history then refreshes the cache. Second, FileResolver.resolveId keys reading state by the path below the root, lower-cased. The progress sort probably looks history up by absolute path, so the keys do not meet. I will make resolveId return resolvePath(path), which still gives null for a null path. Dropping the lower-casing means history already stored under the old relative keys probably stops matching. I still need to check whether anything migrates or reads those old keys.

For "Move to library", ImportBookRunnable only calls FileDownloader.importFile and then schedules the 7030 reload. After the copy I will hand the target file to BookImporter.importBooks, the same path the local import screen uses, and then send BookBroadcasts.sendBookChanged so an open shelf refreshes. I will guard this with targetFile.isFile() so a failed copy never adds a shelf entry. Writing directly into BookInfoDb from the browser would duplicate whatever the importer does with covers and metadata.

The sort test should drive the real reader. It clicks b.txt in the browser, takes the started intent, and builds TextViewerActivity from it with Robolectric. Layout is asynchronous, so the test waits until the page is ready; for that I will add a public static pageReady helper on TextViewerActivityTest that wraps isPageReady. The test then sends KEYCODE_BACK through onKeyDown, asserts isFinishing, and pauses and stops the controller so the history save runs. After that it picks sort 1 and expects b.txt at index 1, since the top entry is the level-up row. It switches back to sort 0 and expects a.txt there. Then it picks 2, "By reading progress", and expects b.txt first again. Finally it returns to sort 0, because the long-press steps that follow locate a.txt by name within that ordering.

A second test covers the move. It writes mango.txt into a fresh folder under the root and opens FileBrowser on that folder. It long-presses the file and picks item 0 of the dialog, "Move to library". The import runs off the main thread, so the test polls: up to 100 rounds of sleeping 20 ms and idling the looper, stopping once the book appears on the shelf. It then asserts that the file exists under FileResolver.getLibraryPath() and that a Book2 in BookInfoDb.getAllList() has exactly that absolute path. The shelf lookup opens the database and closes it in a finally block, so a failed assertion does not leave it open for later tests.

The BookShelfCache import in the browser test goes away, while KeyEvent, ActivityController, BookInfoDb and Book2 come in. These tests pin down three behaviours. Reading and leaving with Back must reorder both "By last read" and "By reading progress". "By name" must stay unaffected by reading. A moved book must appear both in the library folder and on the shelf.